The settle loop in our Robolectric test host never treats the app as quiet while an animation is running. A spinner or other looping animation keeps posting frame callbacks, so the host counts every round as busy and burns through its whole round budget before giving up. We want settling to ignore pending animation frames and finish once only real work, such as posted tasks, timers or server calls, is left or nothing remains.

At present settle asks the paused looper for getNextScheduledTaskTime and counts a round as busy if that time is within 3000 ms of SystemClock.uptimeMillis. It also counts the round as busy if apiBusy() is true or the looper is not idle. A running animation always has a Choreographer frame message queued a few milliseconds ahead, so the next scheduled task is always "soon". The quiet counter probably keeps resetting, and the loop only ends at the 3000-round cap.

I plan to walk the main MessageQueue myself and return the `when` of the first message whose target is not a Choreographer handler. I use the Looper.getMainLooper().getQueue() call. The message list is private, so I need reflection on MessageQueue.mMessages and Message.next. I hold the queue's monitor while walking so the list can't change under me. The queue is sorted by time, so the first non-Choreographer message is the next real task. If the reflection fails, I throw IllegalStateException so a broken assumption shows up loudly instead of settling wrongly. I match on a class name that starts with "android.view.Choreographer" so the inner FrameHandler is covered. Messages with a null target are sync barriers, and I skip them as well. Zero still means nothing is pending, and the 3000 ms window keeps its meaning.

looper.isIdle() still counts as busy for anything due now, and idleFor(100 ms) keeps animations advancing. A test should start an endlessly repeating animation and check that settle returns well before the round cap. It should also check that a delayed post inside the window still keeps settle running until that post has run.